The scrollbar property editors for ScrollPane display policy and TextArea scrollbar style match raw integers (0, 1, 2, 3) against the current value, index their label arrays with the same bare numbers, and in one place carry comments such as "// NEVER" to say what each number means. Nothing in the code ties those numbers to the AWT constants they stand for, so readers must check the AWT values to trust the mapping. The mapping should state its meaning directly in terms of the AWT scrollbar constants. Behaviour, display text and generated code must not change.

ScrollbarDisplayPolicyEditor has three places that work on the integer value. The display-text switch accepts cases 0, 1 and 2 and indexes scrollbarStyles with the value, falling back to scrollbarStyles[0]. The parser compares the text against scrollbarStyles[2], [1] and [0], with comments naming each one, and then assigns the matching ScrollPane constant. The Java-initialization switch maps 0, 1 and 2 to the constant-name strings. So the code already uses java.awt.ScrollPane.SCROLLBARS_* for the assignments, yet it uses bare numbers for the cases and indexes. That mismatch is the real problem, because the numbers and the constants mean the same thing.

I will replace every bare case label and array index with the matching constant: SCROLLBARS_AS_NEEDED, SCROLLBARS_ALWAYS and SCROLLBARS_NEVER. The comments then become redundant and I drop them. The same clean-up belongs in ScrollbarStyleEditor, which uses the TextArea constants SCROLLBARS_BOTH, VERTICAL_ONLY, HORIZONTAL_ONLY and NONE. I considered an enum or a lookup map from value to label. That would change the structure for no gain. The AWT constants are compile-time ints, so they are legal as switch case labels, and keeping the switch keeps the change mechanical.

One assumption remains: the label arrays are ordered so that each constant's value is its index. The old code already relied on this through `scrollbarStyles[value]`, so I keep relying on it, now in plain sight. The default branches still handle out-of-range values. Display falls back to the as-needed or both label. In ScrollbarStyleEditor the init-string switch has no case for SCROLLBARS_BOTH and leaves it to the default, which I leave as it is. The parser still throws IllegalArgumentException for text it does not recognise.

A test should cover each valid value. It should check that getAsText, then setAsText, round-trips to the same integer, and that getJavaInitializationString still returns the same constant-name string for each value. It should also check that an out-of-range integer still shows the fallback label and that unknown text still throws. These checks confirm that behaviour is unchanged.